The personal-info submission in PersonalInfoPresenter takes a parameter named occupation, but it actually carries the gender value and is sent as "gender". Its doc comment has to explain that mismatch. Across the presenters, the value from RequestParams.generateRandomKey() is stored in variables called timeStamp. It is a random key passed both to the request builder and to the model call, not a time. These names mislead anyone reading or calling the code. The names should say what the values are, and the request payloads and behaviour must stay exactly as they are now.

Today submitPersonInfo takes a string argument called occupation and sends it with builder.addParam under the key "gender". The doc comment admits this: it says occupation is the gender key and is sent as gender. Callers probably pass the selected gender under that name. So the parameter name, the comment and the wire key disagree, and the only thing holding them together is that note. In the same presenter, submitPersonInfo and loadRegions each store the result of RequestParams.generateRandomKey() in a local called timeStamp. That local goes to buildRequest or buildLocalizedRequest and then to model.updateUserInfo or model.getDistricts. A comment already calls it a key shared by buildRequest and the API call. The name timeStamp suggests a time, which is wrong.

The fix is a rename and nothing more. The parameter becomes gender, and the comment then just lists city, district and gender as the fields with no check. For the key, I'd rather name the local requestIv than rename generateRandomKey or change the RequestParams signatures. Changing those would touch every caller and is more than this needs. Keeping the rename local leaves the request builder and the model methods exactly as they are. I won't try to describe in the code how the key is used inside RequestParams. The local name should be enough, and the existing comment already says the same key goes to both places.

Nothing about behaviour should move. The param keys stay the same, including "gender", "from_type", "step" with "person-info", "area_id" and "level". So do the checks in form order, and the lifecycle binding through view.bindToLifecycle(). The parameter position in submitPersonInfo stays the same, so Java callers keep working without edits. Any caller that names the argument only in comments or docs still needs a look. The same timeStamp-to-requestIv rename applies in the other presenters that follow this pattern: BankInfoPresenter, RegionPresenter, SelectQuotaPresenter and PushPresenter. BankInfoPresenter's bankName parameter becomes bankCode for the same reason, since it is sent as "bankCode". I should search the project for remaining timeStamp locals fed from generateRandomKey.

A test should pin down that submitPersonInfo still puts the passed gender value under the "gender" key. It should also check that the same generated key reaches both the builder and the model call. A plain rename can't break that, but it is the point of the whole change. Checking that the empty-field toasts are unchanged would also catch an accidental edit.